On the cycling details screen, the recorded route line is drawn offset from where the ride actually went, and it does not line up with the markers on the same map. The line should follow the stored route points exactly, matching the markers.

Right now redrawline walks mDatas and runs every RouteSavePoi through CoordChanger.changeGPS2AMAP before adding it to mPolyoptions. The comment says it converts from GPS to AMap coordinates. But the markers on this screen are built straight from the same stored lat/lng values and land in the right places. That means the points are probably already saved in AMap coordinates. Converting them a second time shifts the polyline away from the markers and the real road.

My fix is to build each LatLng directly from p.getLat() and p.getLng() and drop the CoordChanger import. I won't undo the conversion at save time instead. The markers already treat the stored data as AMap coordinates, so the line should do the same.

The empty-list guard after the loop stays as it is. The save path probably still needs a look to confirm what coordinate system it writes. A test should check that the polyline's points equal the stored lat/lng values, the same ones the markers use.